Electronic form PDFs whose template includes the new IT start section do not get that section's fields or its flag filled in. A template like this should produce the section's fields and mark the section as present (sIniciNovaIT: Y). Otherwise the generated forms come out incomplete.

In FormulariElectronic, the query that picks the fields to fill joins each field's section (fcs.fcs_scc) against a fixed list of section columns on the PDF row. That list names pdf.scc_dia twice, and it has no entry for pdf.scc_icdl, pdf.scc_idce or pdf.scc_iit. Fields from those sections are therefore never selected, so a template built on the new IT start section yields nothing for it. I replace the duplicate scc_dia with scc_icdl and add scc_idce and scc_iit to the same OR chain. That keeps the single query rather than adding a separate lookup. I still need to check that these columns exist on the PDF table and that the code building the section flag really derives sIniciNovaIT from scc_iit.

For the test, I add to ServeisExternsTest a request for codiPDF=9003 with plantilla=novaIT. It should confirm the output contains sIniciNovaIT: Y and that a diagnostic field (DIAGNOSTIC: Esquinc del turmell) is still filled. The fixtures probably need a 9003 template that uses the new section. The existing 9002 checks stay as they are and guard against regressions from removing the duplicate scc_dia.